Several small bugs affect the mother measurement screen. The pregnant visitor info dialog can open more than once when the ready state emits true again while it is already up. Pull-to-refresh keeps spinning in guest mode. The water value is shown with the wrong conversion, so it disagrees with the weight unit used for the other weight fields. When there is no data, BMI and visceral fat show a weight unit even though neither is a weight. The mask guide can crash if the view is already gone when its delayed post runs. All of these should behave correctly.

In the ready observer, every true emission ends in a call to showVisitorInfo, with nothing checking whether the dialog is already on screen. A repeated true, for example after a reconnect or re-emission, stacks a second PregnantVisitorInfoFragment. I want the guard to sit at the call site and to ask childFragmentManager by the tag "PregnantVisitorInfoFragment". That tag probably matches what showVisitorInfo uses when it shows the dialog, and I should confirm that. A boolean flag of my own would drift whenever the dialog is dismissed or restored after recreation. The fragment manager already knows the truth.

The LastEvaluateBean observer returns early for guests, which is right because real data must not overwrite guest data. But it also skips whatever finishes the refresh, so the smartRefresh spinner never stops. I should call finishRefresh on the binding before returning. The binding is nullable, so I use safe calls.

In refreshMeasureView, water goes through UnitConverter.l with only a precision argument, yet it is displayed with unitStr, which is the weight unit. Protein and muscle weight probably use UnitConverter.w with deviceType and unitCode, so water should use the same form. Otherwise a user on lb or jin sees a mismatched number. In the empty branch, BMI and visceral fat percentage get unitStr as their label. Neither is a weight, so an empty unit string is correct there. I should check that the data branch for those two fields also leaves out a weight unit.

showMaskGuides posts a Runnable to motherTestTv and then force-unwraps binding members. If the view is destroyed before the post runs, binding is null and the force unwrap throws. An early return when binding is null fixes the first level. The nested listener callbacks still use !! later on, and those may deserve the same care.

Tests should check four things. A second true emission while the dialog is present must not add another fragment. A guest refresh must end. The water display must match the weight unit for each unitCode. The empty state must show BMI and visceral fat with no unit.